In MixPadDDimmingLightFragment, the main-looper Handler that runs the debounced state refresh, the once-per-second countdown tick and the group-tip dialog is called `handler6`. The name does not say what the handler does or which thread it runs on. That makes the refresh and countdown scheduling hard to follow and easy to misuse when someone changes the fragment. The handler field should get a name that describes it, and every place in the fragment that uses it should use the new name. Behaviour must stay exactly as it is now.

The fragment has one Handler bound to Looper.getMainLooper(), and it is stored in a field called `handler6`. Several paths feed it. onDeviceUpdated debounces bursts of updates by removing any pending MSG_REFRESH_STATE and posting a new one 500 ms later. The countdown path, both in handleMessage and in the timing display code, calls updateCountdownText, removes MSG_COUNTDOWN and schedules it again after 1000 ms while the countdown is active. When the countdown stops, it removes MSG_COUNTDOWN and sets countdown to null. The group-tip path runs on a background thread, builds a MSG_GROUP_TIP message carrying sameTypeDevices when there are at least three devices, and sends it so the dialog is built on the UI thread. onDestroy clears every callback and message.

The name is the only thing wrong. The suffix 6 is unclear and tells the reader nothing. The thing a maintainer needs to know is that this handler posts to the UI thread, because the group-tip path depends on that to move work off a background thread. I'm going with `uiHandler`. It states the thread affinity, and it fits the existing comment about posting to "the main-looper handler."

I also thought about splitting it into one handler per purpose, such as refresh, countdown and tip. The code argues against that. onDestroy relies on a single removeCallbacksAndMessages(null) to drop the tick, the refresh and the tip together, and separate handlers would each need their own cleanup. That would add risk in a change meant only for clarity. The message constants already separate the purposes, so one well-named handler is enough.

Every reference has to change together: the field declaration, the two calls in onDeviceUpdated, the three removeMessages and sendEmptyMessageDelayed calls inside handleMessage's countdown branch, obtainMessage and sendMessage in the group-tip callback, the pair in the timing display code, and the cleanup in onDestroy. The field is private, so no subclass or other class can refer to it. Still, I'll search the project for `handler6` in case a similarly named field exists elsewhere that I shouldn't touch, or another reference in this file that I missed. The compiler will flag any reference I forget to rename.

Since nothing changes at runtime, the useful checks are the existing behaviours. Several quick onDeviceUpdated calls should produce one refresh about 500 ms after the last call. An active countdown should tick every second and stop, clearing the label state, once it is no longer active. With three or more same-type devices, the group tip should appear on the main thread. After onDestroy, no queued message should run. If these pass before and after the rename, the rename is safe.